The push message processor calls methods under unclear short names (m, k, d) on LiveData, the work request builder and WorkManager. It also asks the application state handler for a foreground check. These calls do not line up with the real APIs, so the module likely fails to build. I want it to compile and behave as documented: background pushes reach observers, and workers run once per message.

Right now the processor decides foreground state through isInForeground() on the application state handler, and it publishes received pushes with an unclear m(message) call. On the request builder it calls k(0, ms), and on the WorkManager it calls d(id, APPEND, request). None of these names says what it does. For LiveData, the request builder and WorkManager, the real methods are postValue, setInitialDelay and enqueueUniqueWork. The handler probably exposes isInBackground rather than isInForeground, so that still needs a check. I'll write isAppInForeground as the negation of isInBackground(). The push branch becomes a direct isInBackground() test, so "not in foreground" keeps the same meaning as before. For publishing I pick postValue over setValue, because push handling may run off the main thread, and setValue must be called on the main thread.

The sibling classes make the same repair: token, device id and in-app live data now use postValue, and the storage calls use getValue/setValue. SMObserverManager's MutableLiveData getters should return the right types. Using enqueueUniqueWork with APPEND keeps work for the same message.id chained rather than replaced. A test should check three things. A push arriving while the state handler reports background posts exactly once to getPushReceivedLiveData, and nothing is posted in the foreground. isAppInForeground returns the inverse of isInBackground. The worker is enqueued under message.id with a zero initial delay and linear backoff.